The boolean setters in SettingsPrefs (sound, Google Fit, text-to-speech, screen state, vibrate, notification and exit-workout) all name their parameter isDirective. That name has nothing to do with what the methods store, so anyone reading a call site or the IDE's parameter hint gets a misleading idea of the argument. Each setter just saves a plain on/off flag under its own key. I'd like the parameter name to say plainly that it is the value being stored, with no change in behaviour, keys, preference files or defaults.

Every boolean setter in SettingsPrefs follows one pattern. It opens a SharedPreferences file, gets an editor, puts a boolean under a fixed key and calls apply. Most use "MY_SHARED". setExitWorkout uses "WORK_SHARED", and the doc comment above it calls out that split. The parameter carrying the boolean is named isDirective in all seven: setSoundWorkout, setGoogleFit, setTtsWorkout, setScreenStateWorkout, setVibrate, setNotification and setExitWorkout. It's unclear what "directive" was meant to convey. None of these flags reads as a directive. They are user toggles or, for IS_EXIT_WORKOUT, a state flag.

The problem is purely one of naming. Because the same misleading name is repeated everywhere, it looks like it carries meaning. A reader could reasonably wonder whether some flag is special, or whether "directive" ties into other logic. The setters already say what they set in their method names, so the parameter only needs to say that it is the value written. I'll rename it to value in each of the seven methods and update the single use inside each body, the putBoolean call.

I considered a per-method name instead, such as enabled, isVibrate or isExitWorkout. That would read a little better at some call sites. But the flags differ in kind: setScreenStateWorkout stores a screen state and setExitWorkout stores a workout-exit marker, so no one descriptive adjective fits them all. Inventing seven different names also invites inconsistency in a class where the methods are otherwise copy-paste uniform. A neutral value keeps the pattern uniform and lets the method name carry the meaning. I'm also not pulling the repeated open-edit-put-apply sequence into a helper. That would be a structural change beyond the naming fix the task asks for.

Java parameter names are not part of a method's signature for callers. Every existing call site keeps compiling, and since only the names change, behaviour is identical. The keys stay the same: IS_SOUND_W, IS_GOOGLE_FIT, IS_TTS_W, SCREEN_STATE_WORKOUT, IS_VIBRATE, IS_NOTIFICATION and IS_EXIT_WORKOUT. So do the file names, including WORK_SHARED for the exit flag. The getters and their defaults, such as true for IS_SOUND_W and false for IS_GOOGLE_FIT, are left alone. There is one thing I should still check with a quick project search. Some code might reach a parameter name through reflection, or through generated documentation that quotes isDirective. That seems unlikely for plain static preference helpers, but it's worth confirming. I'll also check whether other setters in the class already use a name other than isDirective, so I can match it if one exists.

The one subtle point in this file is the doc comment on setExitWorkout. It warns that the setter and getter must name the same file. I'm not touching the file name in that setter. The comment stays accurate and I'll leave it as is.

As for tests, the behaviour is unchanged, so no new logic needs covering. A worthwhile round-trip check per flag would call each setter with the non-default value and assert that the matching getter returns it. For setExitWorkout this matters most, since it confirms that writes and reads both go through WORK_SHARED. That pins down that the rename leaves every key and file intact.